The payment screen has several bugs. When the order has no WeChat/QQ contact, the contact field and its confirmation label show the literal text "null", and the screen never asks the user to enter one. In edit mode the confirm button is enabled only when the field is empty, which is backwards. When a coupon is refused, either because the dividend already covers the price or because the discount is over the limit, the displayed amounts stay stale. The "to pay" total should reflect the coupons actually still applied. Closing the screen can also clear the registration of a newer instance of it.

In the order-info setup, the contact field is filled with "" + payOrderInfoVO.getUserQq(). When the value is null, that concatenation produces the string "null". The field's watcher then copies it into mPresenter.weixin, so StringUtils.isEmpty sees a non-empty value and editWeixin(true) never runs. Passing the value straight to setText shows an empty field for null, which lets the empty check work as the comment above it describes. The same applies to payWXFinishTextView. Separately, editWeixin tests StringUtils.isEmpty on the trimmed text before enabling payWXBtn and giving it the pink background. That condition needs to be negated so the button is enabled only when there is something to submit.

In the coupon path, both refusal branches remove mallCouponVO from mPresenter.couponsVOList and refresh the coupon view, but they do not recompute the amounts. A coupon of the same kind may already have been replaced by the new one before the check, so after the removal the list no longer holds the replaced coupon either, yet the total still counts it. I'll call updateProfit(false) after the removal in the over-limit branch. In the branch where the dividend already covers the price, I'll call updateProfit(false) and then updateProfit(true), so the dividend is re-applied against the new price. I still need to confirm exactly what each argument of updateProfit does. Recomputing through the existing routine is better than patching figures by hand in each branch.

In onDestroy, the map entry is cleared only when it is non-null and not finishing. A destroyed activity is normally finishing itself, so this condition mostly fires when the entry belongs to some other, live instance, which wipes the wrong registration. Comparing the entry by identity with QMallPayActivity.this clears only our own slot.

A test should pin down the coupon sequence. A light coupon and a 5-unit red packet together give 44.0. A 100-unit red packet replaces the 5-unit one, gets refused with "优惠金额已达上限，请重新选择！", and the total must show 49.0, meaning neither red packet still counts. Tapping the light coupon again must bring the total back to 199.0.